The deposit scan-pay flow still calls the API through older names. Pre-registration goes through the generic `apiService`, and the check and confirm calls use `checkDepositScancodePay` and `confirmDepositScancodePay`. The network layer has moved deposit scan-code operations to the POS API with names that match the backend's check-and-settle and enforce endpoints. The view model should use those, so the flow keeps compiling and hits the right endpoints. The confirmation prompt's LiveData should also follow the new naming.

Today `DepositScanPayViewModel` pre-registers a deposit through `ApiClient.getInstance().apiService.preRegistDeposit`. It then checks the scan-code payment with `apiService.checkDepositScancodePay`, which returns a `DepositScanCodeCheckandSettleResponse`, and confirms with `apiService.confirmDepositScancodePay`. When the check returns a `resultCode` of -1, the view model calls `setValue` on `showConfirm` with the response message. Any other result posts true to `payDone`. The API interfaces are being reorganised: pre-registration belongs on `posApi`, and the check and confirm calls become `depositScanCodeCheckAndSettle` and `depositScanCodeEnforce`. The old names will probably no longer exist, so this class has to follow.

I'm keeping the change to renaming only. The request type, `BaseRequestParam<DepositScancodePayRequest>`, stays the same, and so do the transformers (data for the check, string for enforce) and the observers. Pre-registration moves to `posApi` explicitly. The check and enforce calls still go through the `apiService` property the view model already uses, on the assumption that it exposes the renamed methods. I still need to confirm that in the API definitions. The rename of `showConfirm` to `confirmMessage` means every fragment or activity that observes it must switch to the new name. The `setValue` call stays as it is, so it still relies on the observer delivering on the main thread, as the comment notes.

A test should mock the services. It should verify that pre-registration hits `posApi.preRegistDeposit`. It should check that a -1 result from `depositScanCodeCheckAndSettle` sets `confirmMessage` to the response message, and that any other result sets `payDone` to true. It should also check that confirming calls `depositScanCodeEnforce` with the same request params.